Acking a message opens a client stream, sends the whole consumed message and closes the stream straight away, which is heavier than needed. Acks should send only the message ID in a single request. A handler that throws currently breaks the consume stream. It should leave that message unacked while consumption carries on.

In the consume path, each message from the stream goes to handler.handleSubscription, when the handler is not null, with a Subscription built from subject, clientID and groupID. Nothing guards that call, so an exception from user code escapes the onNext callback and probably tears down the stream. I want to catch it there. A failed handler then simply never acks, and the server can redeliver. The Subscription also switches to the constructor that takes the handler, passing an empty string and then setting the clientID through setClientID. I still need to confirm that this constructor and setter exist with those parameters. The ack path today calls async.ack(responseObserver) to get a request observer, pushes the full Message and completes it.

I'll replace that with an AckRequest carrying only msg.getID(), sent through the unary form async.ack(request, responseObserver). This assumes the proto and stub already define AckRequest and a unary ack, which I have to check. It remains fire-and-forget, and a failed ack is still not reported to the caller. Tests should cover two things. A throwing handler must not stop later messages from being delivered. An ack must send exactly the message's ID.